The REST model classes mark their JSON field names with an annotation imported from the unclear package `h9.c`. Readers cannot tell what it does, and it ties the models to an odd name. The classes should use Gson's standard serialized-name annotation directly, keeping the same JSON keys.

Right now `LegacyLocationServerParamValue.Location` marks its `latitude` and `longitude` fields with `@field:c("Latitude")` and `@field:c("Longitude")` from `h9.c`. Many other models do the same, in both Kotlin and Java: `SysIdOfEmail`, `AppScopeInfo`, `PushData`, `ColorRule`, `AttachmentActivityModel`, the image and list param values, and others. The name `c` says nothing about its purpose. Since these classes are serialized to JSON, it probably plays the role of Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and use it wherever `c` appears.

I'll keep every key string exactly as it is, with the same casing. I'll also keep the `@field:` use-site targets, so in Kotlin the annotation still lands on the backing field, where Gson reads it. The `Location` constructor takes longitude first, and that argument order stays untouched. I still need to check that the Gson dependency is available to every module that uses these models, and search for any leftover `h9.c` imports. A test should serialize `Location` and check that it emits the "Latitude" and "Longitude" keys. A round-trip test on a response model like `SysIdOfEmail` should confirm that "sys_id" still maps to its field.